Protocols and checklists received from the server cannot be reliably saved or updated through the database's DAO accessors. The database's checklist and ProtocolDao2 accessors are not properly backed by the implementation, and there is no accessor for global stimuli. Saving the same protocol or checklist again should update the stored row in place instead of failing or duplicating it.

This ABADatabase declaration exposes checklistDao and protocolDao2 (the latter with a KDoc warning that ProtocolDao2 is a separate type from ProtocolDao). The implementation class does not line up with them. It overrides getProtocolDao() returning ProtocolDao2, but the property protocolDao2 needs getProtocolDao2(). It also keeps _checklistDao and _globalStimulusDao fields with, probably, no matching overrides. There is also a second ABADatabase declaration that holds the other DAO accessors such as assignedProtocolDao. I move checklistDao and protocolDao2, keeping the KDoc, out of this one and into that declaration, next to assignedProtocolDao, and add globalStimulusDao there. Simply renaming the impl getter would leave the declarations split and global stimuli still unexposed.

In the implementation, I drop the stray fields, the mis-named getter and the now-unused imports. I then add lazy, double-checked getters for all three, built on ProtocolDaoImpl, ChecklistDaoImpl and GlobalStimulusDaoImpl. I also add the needed imports here. A Robolectric test on an in-memory database should check the following. Saving a protocol returns an id, and findProtocolBySid finds it. Saving a newer version with the same sid returns the same id and replaces the data, and observeProtocolName emits the new title. Re-saving a checklist with the same sid updates the same local row.